The privilege info model no longer lines up with the shared API service. Its calls for loading a privilege's detail, sending the status/like request, reporting statistics events (with and without an extra value) and saving a favourite use method names that are being retired across the app's models. The model should call the service's current methods for each of these actions. Arguments, the "PRIVILEGE_SERVICE" type and how replies reach callers must stay the same, so that the privilege screen keeps building and reaches the intended endpoints.

Right now `PrivilegeInfoModel` builds its repository so that each method makes one call through `ServiceLocator.getInstance().getApiService()` and enqueues it with an `ApiCallbackAdapter` that wraps the caller's callback. `queryDetail` calls `getPrivilegeServiceDetail`. `queryStatus` calls `updatePrivilegeStatus`. `updateInfo` calls `trackEvent` when `collectStatus` is null or empty and `trackEventWithAction` otherwise. `queryFavorite` calls `toggleCollect` with the fixed type "PRIVILEGE_SERVICE". Other models are moving the same kind of calls to a shared set of names: `statisticEvent` and `statistic` for tracking, and endpoint-style names elsewhere. That probably means the service interface now exposes those names, and this model has to follow or it stops compiling.

The fix is to point each call at its current counterpart: `getPrivilegeServiceInfo`, `likePrivilegeService`, `statisticEvent`/`statistic` and `favoriteSave`. I'm not adding a wrapper or alias layer on the service. All the sibling models call the service directly, and a translation layer for one model would hide the mapping instead of removing the mismatch. The null-or-empty check in `updateInfo`, the argument order, the "PRIVILEGE_SERVICE" literal and the adapter wrapping all stay as they are. Only the method being invoked changes. Return types still need a look: the `Integer` and `String` replies have to match the new methods' generic types for the adapters to type-check. The inline comments in `queryStatus` and `queryFavorite` still name `updatePrivilegeStatus` and `toggleCollect`, so they need revisiting to name the calls they now make.

A test should mock the API service and check that each repository method calls the expected service method with unchanged arguments. For `updateInfo`, null and "" should go to the single-argument call and any non-empty value to the two-argument one. `queryFavorite` should always pass "PRIVILEGE_SERVICE", and replies should come back through the callback unchanged.